The inquiry form has several rough edges. If the server answers with a non-200 code in the body, the user sees nothing at all, so a rejected inquiry looks like nothing happened. Email addresses with top-level domains longer than four letters are rejected as invalid. Stray spaces around the mobile number or email are sent to the server as typed. The language-list failure toast can also misbehave if the fragment is detached when the call fails. The form should give clear feedback and accept valid input.

Right now, in the inquiry submit callback, a successful HTTP response only acts when `model.getCode() == 200`. It shows a snackbar, clears the form and returns home after a delay. Any other code falls through silently, and the comment says so. I'll add an else branch that shows `showRedCustomToast` with the server's message. If that message is empty, it falls back to `R.string.technical_error`, using `TextUtils.isEmpty`, and I'll update the comment to match. Showing the server text rather than a fixed string is better because the server probably explains the reason, like a bad order id.

`isEmailValid` uses a TLD group of `[A-Z]{2,4}`, which rejects valid domains such as `.museum` or `.online`. I'll relax it to `{2,}` so there is only a lower bound. The pattern already uses `CASE_INSENSITIVE`, so lowercase is fine. The mobile and email fields get `.trim()` to match how the name is already sent, so a pasted trailing space doesn't fail on the server. The order id stays untrimmed. I'm leaving it alone, though it may deserve a look later.

In the language list `onFailure`, `getString` on the fragment can throw if the fragment is no longer attached. Going through `mainActivity.getString` avoids that, assuming `mainActivity` is set at attach time, which I should confirm. Tests should check that a long TLD passes and a one-letter TLD fails. They should also check that a non-200 body shows its message, or the fallback when the message is empty.